The selfie identification tests cover the change-phone route, but not the online-loan route. In that flow the identification info screen starts the selfie camera, and after the photo is sent the app should come back to that screen so the user can continue the application. Nothing checks today that this return works, that the continue button is shown, or that it leads to the loading step. A regression here would strand loan applicants after taking their selfie. I want a test that walks this path end to end against the backend session, like the existing selfie tests do.

The test class already drives selfie identification through Robolectric against a BackendSession. One test opens InfoActivity with the "camera" route, clicks okBt, builds SelfieCameraActivity from the started intent, sends a photo through the sendPhoto helper, and checks that SignUpActivity is started with changePhone and isForgotLogin set. The online-loan entry point, where IdentInfoActivity opens the camera, has no coverage. So the loop back to IdentInfoActivity and on to the next step goes untested.

I'll add a sibling test that reuses the same pieces. It starts a session for a test number, builds IdentInfoActivity from a plain intent, and clicks btnStartIdentInfo. It then builds the camera from the activity that screen started and calls sendPhoto. The upload is asynchronous, so I'll wait with BackendSession.waitFor until peekNextStartedActivity on the camera returns something. After that I build IdentInfoActivity from that started intent. I think a plain intent is enough here. I'm assuming ActionHandler opens the screen without special extras once the application is saved, and I'll note that in a comment. The number "996700280003" is my choice. Whether the backend fixture treats it as an account with a saved online application still needs a check.

On the returned screen I want to pin down two things. First, btnContinueIdentInfo is VISIBLE. That is the signal that the selfie step finished, as opposed to the screen showing its initial start state again. Second, clicking it starts ValdeTiaLoadingActivity, asserted by comparing class names on the next started activity. I'm not asserting anything about the intent extras the camera sends back. How IdentInfoActivity decides to show the continue button is its own business, and the test should follow what the user sees.

Since this test references R.id twice, I'll import the app's R. Then the existing fully qualified R.id.okBt call in the change-phone test can use the short form too. I also need imports for IdentInfoActivity and ValdeTiaLoadingActivity under activities.valdeTia. No production code changes. If the test fails, that points at a real bug in the return path and not at the test.